The game-over screen adapter no longer builds against the current user name view. That view now exposes the "my chorus" name-tag flag as a property and expects a Long colour in setNameTag. The results screen should compile and show name rows exactly as before.

In GameOverAdapterNew, a row with member data calls setData and then setMyNameTagChrous(isMyChrous). Without member data, it builds a generic player label, sets white text and calls setNameTag(0L, Color.parseColor("#00000000"), SketchUser.DEFAULT_NAMETAG_BACKGROUND_COLOR). The name view now declares isMyNameTagChrous as a mutable property, probably with no separate setter, and takes the middle setNameTag argument as a Long. Color.parseColor returns an Int, and Kotlin won't widen it implicitly. So I assign the property directly and call .toLong() on the parsed colour. I keep the call site as it is rather than changing the view's signature, because the other adapters are being aligned to the same API.

The transparent colour parses to 0, so widening it gives 0L and rendering is unchanged. An opaque colour has its top bit set and would be negative as an Int. Its value after widening would need a look if anyone later swaps in such a colour here.

The other places that call setNameTag or set this flag need the same treatment. These are GameOverAdapter and WatcherListAdapter, and GameOverAdapter also has the ReportDialog id and nameTagSet call sites.

A test should check two things:
- A row without member data still shows white text with a transparent tag.
- A member row marks its name tag as the chorus tag only when isMyChrous is true.